Product cards built through Hilt are not getting their collaborators. The product mapper, the alternatives controller delegate and the Compose product-card controller delegate have no bindings in the product module, so anything that asks for them cannot be built. One example is the Epoxy card factory that needs a ProductUiMapper. These should be injectable from the product library's DI module, so list controllers can build Compose product cards.

At the moment ProductModule binds the two repositories, ProductRepository and ProductUIConfigsRepository. In its companion it provides the Retrofit rest clients. Nothing supplies ProductUiMapper, IAlternativesControllerDelegate or ComposableFopControllerDelegate. The new ProductCardFactory takes a ProductUiMapper through its @Inject constructor and passes it on to ComposableFopEpoxyModel. Without a binding the Hilt graph would fail to compile as soon as something injects the factory or the delegates.

For the mapper and the alternatives delegate, I'll add @Binds entries from ProductUiMapperImpl and AlternativesControllerDelegate to their interfaces, beside the repository binds. This assumes both implementations have @Inject constructors, and I need to confirm that. For ComposableFopControllerDelegate I'll use a @Provides method in the companion that builds ComposableFopControllerDelegateImpl from the injected mapper. That is probably because the impl isn't constructor-injectable, which I should also confirm. None of these are scoped, so each injection gets a fresh instance. That is fine only if the mapper and the delegates hold no state worth sharing, which still needs a look. The other DI modules in this change are separate and need no edit here. The test I care about is that the Hilt graph compiles, and that an injected ProductCardFactory can produce a ComposableFopEpoxyModel.